DocListFragment still calls library APIs through short, unreadable names: the share sheet and the points dialog are opened and closed via single-letter methods, and the storage-permission check goes through an opaque helper class. Nobody reading the fragment can tell what these calls do without chasing them down, and the same problem runs through neighbouring fragments. The fragment should call the standard AndroidX fragment and permission APIs by their ordinary names. The behaviour stays the same: sharing, the points dialog and the permission check before a download all work as they do today.

In DocListFragment, the share button builds a bottom-sheet dialog fragment and opens it with U(getFragmentManager(), ""). The grid-selection listener closes that sheet with y(), calls onDestroy() on it, and then shares. When the points reply has msg_status "3", the fragment opens PointsDialogFragment.newInstanceForDoc(true) through the same U call. checkPermissionAndDownload gets the storage permission state from d_2.a(getContext(), permission) and compares the result with PackageManager.PERMISSION_GRANTED. From the argument shapes and how the results are used, these calls are probably DialogFragment.show, DialogFragment.dismiss and ContextCompat.checkSelfPermission, but their names hide that.

The fix is to call those APIs by their normal names and import androidx.core.content.ContextCompat in place of the odd j0 import. The other fragments getting the same treatment use the same mapping for the permission check: CityFriendFragment swaps d_2.a for ContextCompat.checkSelfPermission. That makes me fairly confident the mapping holds. I could wrap these calls in local helpers, but that would only add another layer of indirection. The whole point is that the fragment reads like ordinary AndroidX code.

I am not changing any logic. The manual onDestroy() call after dismiss stays. So does the empty tag passed to show. The download still needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted before it skips the explanation dialog. getFragmentManager() stays as it is. If dismiss and show were not the same methods as y and U, the share sheet and points dialog would behave differently, so I still need to check the base classes of ProfessionalGridShareFragment and PointsDialogFragment to confirm the mapping. After that, the project has to compile with no remaining references to the unreadable names in this file.

For testing, an instrumented or Robolectric test should cover three things. Tapping share shows the sheet, and choosing a grid item dismisses it before share runs. A points reply with status "3" shows PointsDialogFragment, and any other status goes on to the download. With either storage permission denied, the download does not start directly, and with both granted, it does.